The home screen has several small bugs that nothing currently catches. In the linked headset's settings dialog, the mode labels do not show the proper selected and unselected colours. Backing out of the interest-tags screen with the arrow, instead of finishing it, can leave the home feed empty. A player "Replace" that points past the end of the feed should leave the feed as it is. The battery level should also keep updating after the headset is linked. These paths should work, and tests on the home screen should keep them working.

In DialogManager, the headset settings dialog colours its three mode labels by calling setTextColor with R.color.heaset_setting_mode_select or R.color.heaset_setting_mode_unselect. That passes a resource id where an ARGB value is expected, so the labels get an arbitrary colour that has nothing to do with the palette. This happens in the initial `when` on TaAudioManager.curTaState.mode and again in each click listener. I will resolve every one of these through activity.resources.getColor so the real colour is applied. I am keeping the existing per-label structure rather than moving to a selector drawable. A selector would also work, but it would mean reworking the layout, and the direct fix is clearer.

For the tags screen, SlideFragment currently imports android.app.Activity. It probably compares the tags result against RESULT_OK and only loads the feed in that case, so leaving with the back arrow (RESULT_CANCELED, null data) skips loading. The feed should load whatever result code comes back, and once the check goes, that import is no longer needed. While I am in SlideFragment, the TaAudioManager state listener should be removed along with the fragment's other cleanup, so that a finished home screen does not keep receiving headset updates.

Battery updates rely on the Bluetooth link staying up. When BluetoothChatService connects a second time, the old link's read fails as it is being cancelled, and that failure must not tear down the new link. After a restart with no link, a write must send nothing. That work is tested alongside TaAudioManager. The home-screen test only needs to confirm that TaAudioManager.query after a link updates curTaState.powerL.

For the Replace case, a RenderPlayerInfo with action Replace, move false and state.targetPosition 50 targets a page far beyond the feed. What the adapter does with it today still needs a look; it may index out of range. The required outcome is simply that the item count stays the same. I need to check where the target position is clamped or ignored.

The SlidePageTest additions pin down these behaviours. The class needs @Config with ShadowHeadsetDevice so that linkHeadset and unlinkHeadset can drive a fake headset. The colour test compares set_denoise_txt's currentTextColor against activity.getColor of the selected colour. The same test sets HeadsetStandIn.powerL to 5, queries, and waits for the state to match, then unlinks so no link leaks into other tests. The tags test sets isFinishedTags to false so the tags screen is launched. It then builds a fresh SlidePageActivity, takes the next started activity for result, returns RESULT_CANCELED with no data, and waits for the rvVideo recycler's adapter to hold at least one item. The Replace test records the item count, renders the template, idles the main looper, and asserts that the count is unchanged.